In the custom style chip list, tapping a chip's delete mark should ask the screen to remove that chip, exactly as it does now. This behaviour should live in named, self-contained pieces, like the other adapters in the package, so it is easier to read and reuse.

CustomStyleAdapter tells its screen about a delete through `listener.removeItem(position)`. The row view lookups and the delete click are probably handled inline in `getView` today, most likely with an anonymous listener that captures the adapter implicitly. Other adapters in the package are moving to the same pattern: a static holder class whose constructor takes the owning adapter, and a static click listener that holds the owner and the position explicitly. I follow that pattern so all the adapters look the same. The holder keeps `nameText`, `readyIcon` and `deleteIcon`. Its constructor takes the owner but does nothing with it yet, which keeps the shape uniform across adapters.

The listener keeps the null check on `owner.listener`, so a tap with no screen attached does nothing. The position is fixed when the listener is built. That means `getView` still needs a look: it should create a fresh listener on every bind, including when a row is recycled, so that `notifyDataSetChanged` never leaves a stale index. A test should check three things: tapping delete on row n calls `removeItem(n)`, a null listener does not crash, and a recycled row reports its new position.